The app-name and app-icon lookup helpers in Commons copy their package-name parameter into redundant locals with misleading member-style "m" prefixes (mApkPkgName, mApkName, mAppInfo). This makes simple code harder to read. Tidy the naming without changing what either method returns.

The method that resolves a package's label copies packageName into mApkPkgName, then copies that into mApkName as the fallback. It passes mApkPkgName to getApplicationInfo with GET_META_DATA, and if the returned info is non-null it replaces mApkName with the application label. getAppIcon does something similar: it copies pkg into mApkPkgName purely to pass it to getApplicationIcon. These copies carry no meaning. The "m" prefix normally marks a field, so it suggests state that does not exist in these local scopes.

I'll use the parameters directly and rename the locals to appName and appInfo. This is a pure rename. The early null return, the fallback to the package name on NameNotFoundException, the printStackTrace calls and the null icon result all stay as they are. Nothing outside these methods refers to their locals, so no callers need updating. Existing behavior is enough to check: a known package yields its label and icon, and an unknown one yields the package name and null.